After the buddy list fragment rebuilds its view, the search box it works with can still be the one from the old layout. Typing in or clearing the visible search field then goes to a stale view. The fragment should always use the search box in the current container.

getSearchEditText finds the search box in mContainer only when searchEditText is null, then keeps returning the cached reference. initEdit runs when the view is set up. Nothing resets the cache, so once the fragment's view is recreated (for example after onCreateView runs again), the cached field still points at the SearchEditText in the old container. Any listeners, text reads or focus calls made through the getter then act on a detached view.

The smallest fix is to set searchEditText to null at the top of initEdit. The next getSearchEditText call then looks up the box in the new mContainer, and caching still works within one view's lifetime. Nulling the field in onDestroyView would also work, but initEdit is the common entry for each new view, so resetting there is harder to miss. I'll update the getter's comment to say that initEdit clears the cache. A test should recreate the view and check that getSearchEditText returns the instance found in the new container, not the old one.